The time-zone change history reader no longer builds against the current SDK. The settings object no longer offers the store field it casts, and the JSON mapper no longer offers the parser it reads with. It needs to compile again and load the stored change times exactly as before.

The reader locks on `settings` and casts `settings.store` to `PreferenceHolder` to fetch "Time_Zone_Change_Times". It parses the value with `mapper.parser.readValue` into `Long[]` and copies the entries into the list only after the whole array parses. The SDK has since renamed these members across the board. `TimeZoneUpdater` now reads and writes through `settings.preferences` without a cast. Observer registration moves to `addObserver` on `preferences`. So I switch to `settings.preferences.preferences.getString`. Since the updater calls `putString` on that field directly, it is probably already typed `PreferenceHolder`, so no cast is needed. For parsing I use `mapper.reader`, which I still need to confirm exposes the same `readValue(Class, String)` shape.

I keep everything else the same. That covers the `synchronized (settings)` block, a null JSON value giving an empty list, and the rule that only a fully parsed array adds entries, so bad JSON leaves the list empty. The updater's writer must use the same key, and it does. A test should check three things. A stored array comes back in order. A missing key gives an empty list. Malformed JSON gives an empty list, not a partly filled one.